Several classes carry misspelled or meaningless identifiers that make the code harder to read and search. Examples are `inittitle`, a local map named `mapss`, and the adapter method `setchickType`, which is meant to mean "set checked type". Other screens have the same problem with names like `getTm`, `titles` and `arg0`/`arg1`/`arg2`. The goal is a naming cleanup across these files: every method, field, parameter and local gets a clear, correctly spelled name, and behaviour stays exactly as it is.

In the classification list activity, `onCreate` calls a private `inittitle()` to wire the title bar. `getCreateParams()` builds the request body in a local called `mapss`: it sets each cart item's `orederId`, then puts `orderId`, `totalPrice` and `goods` into the map. The category list calls `classAdapter.setchickType(...)` twice, once with 0 when the adapter is created and once with the clicked position in `onItemClick`. None of these names say what they do, and "chick" is a misspelling of "checked".

This is a pure rename, with no changes to logic. `inittitle` becomes `initTitle` and `mapss` becomes `map`. Both are private to this file, so nothing else is affected. `setchickType` is public on `ClassListAdapter`, so I rename it there to `setCheckedType`, along with its private helper `markChick`, which becomes `markChecked`. Both call sites in the activity have to move in the same change or the build breaks. The field `orederId` on the cart item is also misspelled. It may be serialized into the request payload, so renaming it could change the wire format. I leave it alone and will look at it separately. The map keys "orderId", "totalPrice" and "goods" stay exactly as they are.

While I'm at it, I tidy similar names in sibling classes: `getTm` becomes `getDays`, the `m`-prefixed locals in `getTimes` lose their prefix, `titles` becomes `title`, and the `onProgress` parameters get real names. No new tests are needed. The check is that the project compiles and that nothing else still calls the old adapter method name.